In the advance settings screen, the repeat-interval options (30 seconds up to 15 minutes) store their display text in a field called `days` on `AlarmRepeatModel`. The name is misleading, because these entries hold text like "2 min", not days. The same code uses unclear single-letter binding names and misnamed test-state flags. The field holding an option's display text should have a name that says what it holds, so the code is easier to read and keep up.

In AdvanceTask, the fallback branch covers every type other than 0 to 5 and builds a list of seven AlarmRepeatModel entries. Each entry sets intervalMillis in milliseconds, from 30 * 1000L up to 15 * 60 * 1000L, and assigns its localized string to `days`. That field name probably comes from a repeat-on-days use elsewhere, but here it only carries a label, and the comment above the list repeats the confusion. I'm renaming the property to `label` rather than adding a second field next to `days`. Two fields would leave callers unsure which one to read. It would also keep a dead slot on the model.

The rename touches AlarmRepeatModel itself and every reader of the old property. That is probably the adapter or view that shows the interval text, and all of those still need a look. The same pass renames the binding references in AdvanceClickHandler and RangeSliderListener to descriptive view IDs, and renames the test-state flags to isFlashTestRunning and isVibrationTestRunning. The layout IDs and activity fields have to change with them. The interval values and their order stay exactly as they are. A test should check that the fallback list still has seven entries in ascending millisecond order. It should also check that each entry's label matches its string resource, and that the picker shows the same text as before.